The cash-out amount card shows blank labels. Its title text is empty, and the right-hand service-fee text is empty too. Users choosing a withdrawal amount get no heading and cannot see the fee they will be charged. The card should show a localized title and, when a conversion is selected, the service fee.

Today `AmountCardContent` puts two `Text` composables in a row split by a weighted spacer: a `titleMedium` title on the left and a `bodySmall` line pushed to the right edge. Both are hard-coded to the empty string, so the card renders no readable text. The fix is to pull the title from `R.string.bl038` with `stringResource`. The fee line should come from `R.string.bl039`, formatted with `currentCashOutConversion?.service_fee`. I need to import `stringResource` and the app's `R` class for this.

The edge case is a null conversion or a null `service_fee`. I don't want to show a format string with a missing argument, so I'll fall back to an empty string, which keeps today's blank look in that case. Both string resources probably already exist; that still needs a check. A test should pin down that the title always shows. It should also confirm the fee text appears formatted only when a conversion with a fee is present, and is empty otherwise.